When a user taps an attachment on the compose screen, the mail app has no shared way to decide whether another app can open that file, or to build the request that opens it. Attachments can be given as content URIs, file URIs or plain file paths. The wanted outcome is this: an attached file opens in a suitable viewer when one exists. When no installed app handles it, or its type cannot be worked out, the app learns this cleanly and does not try to launch anything.

ComposeUtil already holds helpers for the compose screen, such as the cached body width and the ComposeHeader holder. It has nothing for opening an attachment. I'm adding getOpenIntent(context, path), which returns a view intent or null, and resolveUri, which gives the handling component. Callers, and probably the new Robolectric tests, can then ask "can this be opened, and by whom". ComposeHeader's constructor is package-private today. I'm making it public because code outside the package, likely tests, needs to build one.

A path can arrive in three forms. If it starts with "content:" or "file:", I parse it as a URI. Anything else I treat as a filesystem path and wrap with Uri.fromFile. For content URIs I ask the ContentResolver for the type. If that gives nothing, or for non-content schemes, I fall back to MailUtils.getMimeType on the path. If there is still no type, I return null and do not send a typeless intent, which could resolve to something wrong. The intent is ACTION_VIEW with data and type set, plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read content URIs. I return it only if resolveActivity finds a match. A null context or empty path returns null at once. resolveUri simply resolves again on a non-null intent, which keeps each caller's check short.

This needs imports for ComponentName, Intent, Uri, File and MailUtils. Tests should cover four cases: a null context and an empty path both give null; a known extension with a registered viewer resolves to that component; a content URI picks up the resolver's type; and an unknown type, or a type with no handler, gives null.